When the TopBar's left or center view lists hold something other than the expected view type, fetching a view by index throws a ClassCastException and can crash the app. The lookup should instead return nothing for that slot, the same as for an empty list.

The getters for the left and center views return null when the list is empty. Otherwise, when the index is within bounds, they copy the list with toArray(), pick the element at the index, and cast it straight to TopLeftView or TopCenterView. If the element at that position is some other kind of view, the cast throws a ClassCastException. Callers already deal with null, because the empty case and the out-of-range case both return it. So the reasonable fix is to check the element with instanceof before casting and return null when it is the wrong type.

I will also drop toArray() and use get(index). This assumes leftViews and centerViews are Lists, which still needs a look. Bounds handling stays as it is. A test should check that a matching element is returned, a non-matching element gives null, and an empty list still gives null.